After a user logs out from the settings screen and goes back to the "my" tab of the main page, the tab still shows the old user's name and avatar. It should show "未登录" and the default avatar as soon as the tab comes back into view. Otherwise the app looks as though the person is still signed in.

In the test, the "my" tab fills in the user's name and head image once it is opened. The existing test waits only for R.id.shezhi to exist before tapping it. Then, on SystemActivity, logging out clears PeixianApp.getUser_2() and starts LoginActivity. MainPageActivity stays alive underneath that activity. Probably nothing refreshes the header when the page returns, so the stale name and picture stay on screen. The fix probably belongs in the tab's resume path. Each time it becomes visible again it should read the current user, and with no user it should fall back to "未登录" and R.drawable.touxiang. A one-off reset at logout time would not work, because the main page holds its own views and is not reached from SystemActivity. Re-reading state on return also covers any other way the user changes.

The test needs to pin both sides down. First it should wait until the name actually shows "老王", so we know the logged-in state was really drawn and not just that the view exists. Then it should drive the main page through pause, stop, restart, start and resume with an ActivityController. After that it should assert the name text and that the avatar drawable comes from R.drawable.touxiang. That check needs ImageView. Tapping the settings row while logged out should still route to LoginActivity. Other tests are getting new two-decimal price strings, which are unrelated to this.